On the vertical diagram screen, the options menu sometimes opens the wrong timetable for where I'm looking. Near the split points it can open two timetables at once. Rotating or returning to the screen also seems to pile up GPU memory each time the surface is set up again. The timetable choice should follow the diagram position actually at the centre of the screen. Each menu tap should open exactly one timetable. Recreating the surface should not leak buffers or textures.

The comment in onDrawFrame says GlobalVariable.location_a should be the screen-centre diagram y minus 100, clamped. The code only computes -distance_Y*viewHeight/2f, though, which is the scroll offset with no centre term. The value is therefore off by half the view height, so the menu picks its timetable from the wrong spot. Adding viewHeight/2f makes the value match what the comment promises, and leaves the subtraction of 100 and the later clamp to 0..1000 as they are.

The menu cases test location_a < 500 and then, separately, > 499. location_a is a float, so anything strictly between 499 and 500 passes both tests and starts two activities. The 530/529 pair has the same gap. Turning the second test into a plain else gives each value exactly one branch and keeps the splits at 500 and 530. I prefer that to nudging the numbers, because any pair of independent tests can leave a gap or an overlap.

In the surface setup, a vertex buffer and textures are generated every time it runs, and the old names are never freed. I'll delete the existing vertexBufferObject when it is non-zero before generating a new one. When textureID[0] is non-zero, I'll delete the texture names in textureID, probably all three. One caveat: after a context loss the old names are already invalid. Deleting invalid names is harmless in GL, but I still need to check that textureID really holds three entries. A test should pin down that 499.5 and 529.5 each start only one activity, and that a centred view gives the expected location_a.